The video layout parameters class can set start, end and bottom margins on a video view, but it cannot set a top margin. This makes it impossible to offset a video from whatever it is anchored to at the top, for example a video placed just below a toolbar or another video. Users need to be able to set a top margin just as they set the others. The constraint fields should also be named in a way that reads clearly as "anchor this edge to that view", so callers can see at a glance what each value means.

Right now VideoParams holds width, height, marginStart, marginEnd, bottomMargin and eight constraint ids that default to ConstraintLayout.LayoutParams.UNSET. Its apply method copies each one onto the matching ConstraintLayout.LayoutParams field. Nothing ever writes layoutParams.topMargin, so a video anchored by its top edge sits flush against its anchor with no way to push it down. The fix is a marginTop property, defaulting to 0 like the other margins, that apply writes to topMargin.

I'm also renaming fields so the class is consistent. bottomMargin is the only margin whose name puts the side last, so it becomes marginBottom to sit alongside marginStart, marginEnd and the new marginTop. The constraint fields get an "Of" suffix, such as topToTopOf and endToStartOf, which mirrors the layout_constraintTop_toTopOf XML attributes and makes it clear the value is a view id. I could add only marginTop and leave the old names, which would avoid touching callers. But this is a data class built through named arguments, so a rename now costs a one-time caller update and leaves an API that is easy to read. The defaults stay the same: margins at 0 and constraints at UNSET. Any caller that passes no argument for a field sees no change in behaviour.

Because the renames break named arguments and copy() calls, every place that builds or copies VideoParams has to change. That probably includes the code that lays out local and remote video views, and I'll search for each old property name to find them. Any destructuring use needs a look as well, since the new field changes the component positions. A test should build VideoParams with a nonzero marginTop and marginBottom and a couple of constraint ids, apply it to a fresh ConstraintLayout.LayoutParams, and check that topMargin, bottomMargin and each edge constraint land on the right field. It should also check that fields left at their defaults stay UNSET or 0.